The "/app/MultipleFullImagePreview" route in the app's ARouter group table still points at the old MultipleFullImagePreviewFragment class. The full-image preview fragment has been renamed with the RC prefix that the other fragments in this table use. With the stale reference the route table no longer matches the project and probably fails to compile, so the multi-image full preview cannot be opened. The route should resolve to the renamed fragment, and its path and metadata should stay unchanged so existing callers keep working.

ARouter$$Group$$app registers every "/app/..." path in the atlas map through RouteMeta.build. The "/app/MultipleFullImagePreview" entry is a FRAGMENT route with the lowercase path "/app/multiplefullimagepreview", group "app", no params, priority -1 and extras Integer.MIN_VALUE. It still names MultipleFullImagePreviewFragment and imports it from com.zalnonix.palmtranslator. Its neighbours, such as RCMultipleImagePreviewFragment and RCManagerRecordFragment, already use the RC prefix. The preview fragment now carries the RC name as well, so this reference has to follow. Otherwise the class literal points at something that is gone.

The fix I want keeps the route key and all the metadata as they are and only swaps the import and the class literal to RCMultipleFullImagePreviewFragment. I could also rename the route key to match the class, but callers navigate by the path string. Changing the key would mean finding and updating every caller, and a runtime lookup miss could go unnoticed. The key is what callers depend on, so it stays.

The import stays in the same package. That assumes the renamed fragment lives in com.zalnonix.palmtranslator, and I should check that before relying on it. I also need to search for any other place that still names the old class, such as manual casts or instantiations. This table can be regenerated by ARouter's annotation processor, so I should make sure the fragment's @Route annotation carries the same path, or a later build would undo this. A check worth running is that building the route "/app/MultipleFullImagePreview" and calling navigation() returns an RCMultipleFullImagePreviewFragment instance.